Several end-of-data and retry problems in the random-access HTTP input need fixing. When a read asks for bytes at or past the end of the resource, read returns 0 instead of -1, so callers that loop until end-of-stream can spin forever. Loading the whole resource into the cache may stop one byte short. Asking to load a block that starts at or beyond the total length can send a nonsensical byte range. A 202 Accepted retry can fail with a monitor error when the caller does not hold the lock. Each of these should behave correctly.

In read, the loop copies from the current block and moves on block by block. When a block has nothing left at position, count drops to zero or below and the method returns nextBlockCount. If nothing was copied yet, that value is 0. The doc comment promises -1 only when the loaded block is empty, so a read positioned exactly at the end of the data reports 0. Stream-style callers take 0 as "try again", not "end". I will return -1 when len is positive and nothing was copied. A zero-length request still returns 0, which matches the usual input stream contract.

The full-cache loop keeps loading from cacheRanges.elementAt(1) + 1 while elementAt(1) is below totalLength - 1. If that element marks the end of the cached range the way I think it does, the loop probably exits one position early. I will compare against totalLength instead. That lets the loop ask for a block whose offset is at or past totalLength. In loadBlock, thisBlockLength is the smaller of blockSize and totalLength - blockOffset, so it can be zero or negative there, and the inclusive-end range it builds would be invalid. I will set blockLength to 0 and return before any request is made. That empty block is also what makes read's new -1 path reachable. I still need to confirm that cacheRanges moves forward, or that the loop stops, once an empty block comes back, so the full-cache loop cannot repeat forever.

The 202 handling calls wait(retryDelayMs) and relies on the caller holding the object's monitor. That is not guaranteed, and without the monitor it throws IllegalMonitorStateException. Taking synchronized(this) around the wait is the narrowest fix, and it is reentrant for callers that already hold the lock. Tests should check that read at end-of-data returns -1, that a zero-length read returns 0, that full caching covers the final byte and then stops, and that a 202 retry works from an unsynchronized caller.